Local names in the HTTP callback code are unclear or misleading. In CityPopView, the callback object and a Boolean are both called onNext, which collides with the callback method of the same name. Give them descriptive names so readers can follow the request and result flow, with no change in behaviour.

In CityPopView, the ResultCallbackListener object built for the city list request is held in a local called onNext. Inside its own onNext method, the Boolean returned by HttpResultCallback.onNext is also stored as onNext. That one name covers an object, a Boolean and two methods. When it reaches start(it, onNext), it reads like a method reference instead of the listener. I'm renaming the listener to listener and the flag to isSuccess. I'm not inlining the HttpResultCallback.onNext call into the if condition, because a named flag matches the neighbouring code and keeps the early-return comment readable.

This is a pure rename, so the early return that keeps the adapters' previous contents when the check fails must stay exactly as it is. The same clean-up is going through sibling files: names like o, b, disposable and flater become listener, isSuccess, inflater and so on. There are no new tests to write. A compile plus a quick check that the city list still loads should be enough.